The activities subscribe to RxHttp requests with anonymous callbacks written against the fully qualified io.reactivex.rxjava3.functions.Consumer. That makes the subscribe calls long and hard to read. The VIP feedback screen should use the short name like the other activities, with no change in behaviour.

In VipFeedbackActivity, the error callback on the submit request is an anonymous io.reactivex.rxjava3.functions.Consumer<Throwable>, spelled out in full inline. Its accept method calls dismissBlockingDialog and shows the failure message. The long name adds noise and does not match the rest of the file, which already imports what it uses, such as the RxHttp classes. I am making the same cleanup in UserActivity, ChangePasswordActivity and RegisterActivity, so this file should follow the same pattern.

The fix is to import io.reactivex.rxjava3.functions.Consumer and write Consumer<Throwable> in the anonymous class. Before I do, I need to check that nothing else in the file already imports or declares a different type named Consumer, such as java.util.function.Consumer. If one does, the import would clash or silently change which type the short name means. The callback's body and the subscribe call stay exactly as they are. This is only a naming change, so there is nothing new for a test to cover beyond the file compiling and a failed submit still dismissing the dialog.